The scroll listener that drives list paging is a class called s_2. That name says nothing about its job, so every screen that attaches it to a RecyclerView is hard to read. It should have a descriptive name so maintainers can see at a glance that lists load more pages as the user scrolls.

In DealListOfDateFragment, the recycler gets its scroll listener from s_2(4, this), and the import comes from androidx.recyclerview.widget. The same class is built in many other screens, each with its own integer tag and a host reference. Some files import the class and others use the fully qualified name. The class probably switches on that integer to call back into the right host for load-more. Because the name is unclear, each call site reads as opaque. I am renaming the class and changing nothing else. The integer tags and the hosts passed in stay exactly as they are, so the dispatch behaviour does not change.

I considered splitting the class into one listener per host. That would touch every switch branch and could change behaviour, so a plain rename is the lower-risk step. The class declaration itself has to change, as does every import and every fully qualified reference. Any leftover reference to s_2 will fail to compile, which makes the build the main check. It is still worth a quick manual scroll on one of the lists to confirm paging still fires.